The moderation history panel is written against a home-grown composer wrapper and state holder type instead of the Compose runtime that the rest of the UI is moving to. Its state fields, node and group calls, and remembered lambdas all use the wrapper's names and conventions. The panel should run on the standard Compose runtime: its header, compact/compare toggle, entry list and load-more button should look and behave exactly as they do now. It must keep recomposing and skipping correctly, and its callers must be able to hand it standard state objects.

Today the panel's body takes a ComposerHandle out of the first lambda argument. It reads compoundKeyHash and inserting as fields, gets locals through currentLocals(), which returns LayoutNodeState, and closes nodes and groups with one overloaded end(boolean): true for a layout node, false for a group. The loading, error, has-more and compact flags are typed as FeedConfig even though the code only calls getValue() on them. The empty-slot sentinel comes from ComposerEmpty.EMPTY. The failure message's trailing composable is built with ComposableLambdas.remember. The other composable files in this batch are moving to androidx.compose.runtime at the same time, so this class has to follow or it no longer fits with them.

The fix is a straight move onto the runtime's Composer surface. The holder fields and constructor parameters become MutableState. Property reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean becomes the plain changed overload. The sentinel becomes Composer.Companion.getEmpty(), held as Object. The failure lambda goes through ComposableLambdaKt.rememberComposableLambda, which also needs a tracked flag and a changed-flags argument. I am not adding adapters around the old names. The other screens drop those names as well, and an adapter layer would only hide call-order mistakes.

The subtle part is shouldExecute. The wrapper takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int second. Leaving the order alone would not even compile, but it is easy to swap only one of the two arguments, so I make sure the mask test on the low two bits is the first argument. The same reordering appears in the review and task-form files, which is a useful check that I have the convention right.

The overloaded end(boolean) has to be split according to what each call closes. Every end(true) after startNode becomes endNode. Every startGroup/end(false) pair becomes startReplaceGroup/endReplaceGroup. That covers the subtitle branches, the toggle-option group, the four content branches, and the nested outer and inner entry groups. The empty balancing groups in the subtitle branch and in the no-more branch have to stay empty, not disappear. The keys keep their current values so the branches stay told apart. Inside the load-more box, the endNode must come before the endReplaceGroup, as it does now. If any pair gets mismatched, slot-table alignment breaks.

The constructor signature changes, so whoever builds ModHistoryScreen has to pass MutableState for isCompact, isError, isLoading and hasMore. Those call sites probably already create runtime state once their own files move over, but I still need to check them. ScopedStateLambda receives the loading, error and has-more holders too, and its field types need checking. The per-option remembered click action still compares against the sentinel by identity. It is still rebuilt when either the option value or the prefs instance reports a change, or when the slot is empty.

A test should compose the panel with each content state and check what appears. With an error set, the failure message appears even when entries exist. With loading set and no entries, the loading message appears. With entries present, they show along with the load-more button only while hasMore is true. With no error, no loading and no entries, the empty message appears. It should then flip those states in one composition, for example from loading to populated and hasMore from true to false. This exercises recomposition through every group transition without imbalance errors. Finally, it should toggle compact/compare and confirm that the entries re-render in the chosen mode. It should also confirm that unchanged input skips the body.